The coroutine task classes return their "nothing" value as `ic.i_2.a`, a cryptically named singleton. The standard Kotlin `Unit` value should be used everywhere instead, so that readers can see at once what these methods return and the code reads like ordinary Kotlin interop.

In AudioListSetupTask, `h` builds the task through `a`, passes `ic.i_2.a` into `j`, and returns that same object. The success path in `j`, after logging the adapter's item count, also returns `ic.i_2.a`. Nothing shows what `ic.i_2` is. From how it is used, it is probably an alias for Kotlin's unit value. The name hides that, and every coroutine class in the project repeats the pattern. So I'm switching to `kotlin.Unit` and `Unit.INSTANCE`, and adding the import. I'm not wrapping the value in a local helper, because the standard type is what these signatures mean.

This only holds if `ic.i_2.a` really is the same singleton, or is never compared by identity against `Unit.INSTANCE`. I still need to check how the callers in `nc.h_2` and `ad.v_2` treat the returned value. The same replacement has to happen in the sibling tasks: ImageDeleteTask, DocsScanLayoutTask, FileCopyCoroutine, the billing coroutines, the status updaters and the others. The uninitialized-adapter throw stays as it is. A test should check that `h` still returns `Unit.INSTANCE` and still runs `j` once.